The floating action button hides correctly when the list is scrolled down. After that, scrolling back up never brings it back, so users lose the action for the rest of the screen's life. The button should reappear on upward scroll every time it has been hidden by scrolling.

ScrollAwareFABBehavior reacts to nested scrolls. When dyConsumed is positive and the button is VISIBLE, it calls fab.hide(). When dyConsumed is negative and the button is not VISIBLE, it calls fab.show(). The show branch never fires after a hide. The plain hide() leaves the button GONE, and CoordinatorLayout does not deliver nested scroll events to GONE children, so the behavior stops receiving callbacks for good. I will keep the animated hide and pass an OnVisibilityChangedListener. Its onHidden sets the button to INVISIBLE. The button then stays out of sight but still gets scroll events, and the existing check for not VISIBLE still lets show() run.

The order matters. I reset visibility in the callback, after the hide animation has ended, not straight after calling hide(). A test should scroll down, then scroll up, and check that the button ends VISIBLE. It should also check that repeated downward scrolls do not trigger hide again.